The login test checks that a login from a second phone clears the token and shows the "other device login" toast. It never checks what happens to screens that are already open, such as the help web page. When the account is pushed out, open pages should close, the user should land back on a logged-out main screen, and the server should stop listing the number as registered. The test should pin this down.

The forced-logout part of the login test now logs in from the menu and has SecondDevice log in with the same number. It then waits for the stored token to be empty and checks the toast and the logged-out main screen. Nothing is open on top of main at that moment, so the test cannot show whether open pages close. It also never waits for the server to drop the registration, which can leave state that affects the help-page logout that follows. I plan to open the help page (an XLWebView built from the intent openHelpPage returns) before the second device logs in. After the toast, I assert help.isFinishing() and use backTo to return to main before assertLoggedOut. I also wait for server.registered(mobile) to become false.

Declaring opened and help earlier means the later help-page-logout section reassigns them and does not redeclare them. That section builds a fresh XLWebView after the next loginFromMenu, because the first one is already finishing. What the test must fix in place is this: a help page open during a remote login finishes, and the server unregisters the number, before the next login step starts.